The tests that poke at the "data_cache" shared preferences open the store with a bare 0 as the mode. That works, but a reader can't tell which mode is meant. They should use the named private mode so the intent is obvious and lint stays quiet. Behaviour must not change.

In HomeTest, the stale-cache check opens the "data_cache" preferences with mode 0. It then writes an "index_data#time" value 11 minutes in the past, so the 10-minute cache counts as expired. NetworkLibraryTest opens the same store the same way to check a "#time" entry. A literal 0 is the numeric value of private mode, so nothing is wrong at run time. The problem is readability: it's a magic number that someone could later "fix" to the wrong value. I'll use Context.MODE_PRIVATE in both places, which means adding the android.content.Context import to HomeTest. The preferences name and the timestamps stay exactly as they are.

I'm not adding a shared helper or constant for the store name, since that goes beyond this cleanup. No new test is needed. The existing assertions must still pass unchanged, including zero slides after the stale write and the cache time being at least "before", which shows the mode didn't change.